On the gift card purchase screen, a malformed payment method or gift card array in the server response still lets the screen open, with whatever items were read before the error. A retry can also keep items left from an earlier failed load. A bad response should fail the load cleanly so the user sees the error and can retry, and the lists should never mix items from different loads.

Today the load handler in PurchaseGiftCard parses "paymentmethodarray" and the gift card array only when each is present. On a JSONException it sets httpResultDescr but leaves httpResult true. The screen therefore opens with a partial list and the error text never shows. The lists are not cleared before parsing either, so a second attempt probably appends to items from the first. I reset paymentMethodItems and giftCardItems to fresh ArrayLists before either array is read, and I set httpResult to false in both catch blocks. The message stays as it is.

Clearing the items inside the catch would also work, but starting from fresh lists covers the retry case too. It also matches what I'm doing in PerformTopUp and PerformBillPay. An absent array still leaves an empty list and a successful load. A test should feed one malformed array and check that the load fails, and then check that a later good load holds only its own items.